The Robolectric job tests drive the app's Compose screens through semantics, the way a person would touch them. Two gaps block the new biometric, thread and push jobs. First, settling only advances time on the main looper, so content that appears later in lazy lists never gets placed and can't be found or tapped. Second, tapping by visible text fails on settings rows where the clickable control is a switch with no label of its own, such as "Activer la biométrie pour l'application" or "Notifications de nouveaux messages". Tests should be able to find and tap both.

Right now `Ui.settle` sleeps and idles the main looper in 16 ms steps until the time runs out. Nothing measures or lays out the Compose tree between steps. Lazy lists only compose and place their items during a layout pass. So after a state change, a new message row or a newly visible button may not exist in the semantics tree yet. `find` then returns null and `tap` or `see` fail, or only pass because of whatever frame Robolectric happened to run. The fix is to make the settle loop do what a frame would do. After each idle step it finds the `ViewRootForTest` under the activity's decor view and calls `measureAndLayoutForTest`. That API needs an opt-in to `ExperimentalComposeUiApi`.

`settle` receives no activity, so I'll keep the one `launch` built in a private `current` field. `launch` clears the field first, so a leftover activity from an earlier test is never touched during setup. `settle` is also called right after `setup()` inside `launch`, which is why the field has to be set before that call. While `current` is null the extra step is skipped, so `settle` keeps working for callers that don't use `launch`. The recursive `root` lookup currently lives inside `nodes`; I'll move it up to an object-level private function so both `nodes` and `settle` can share it. Looping until the view root turns up, rather than assuming the decor view's first child, keeps the old behaviour.

For switches, `tap` matches by a label on the node that carries `OnClick`. A `Switch` placed next to a `Text` title in a row has its own click action but no text. Merging the row's semantics would mean changing app screens just to suit the tests, so the test helper should handle it. The fallback runs only when the direct lookup fails. It finds the first node whose label equals the title, then takes the first node from that one onward that has `ToggleableState`, relying on the tree order matching the reading order. If the title is missing, the index is -1 and I drop everything, so nothing is tapped and `tap` still returns false instead of hitting some unrelated switch. One caveat: a row with no switch could pick up a later row's switch. That is acceptable for now, but worth remembering.

The new `BiometricJobsTest` and `PushJobsTest` tap those switch titles, and `ThreadJobsTest` waits on thread content to appear. All three exercise this path. If a settings switch is tapped by its title and the expected confirmation ("Biométrie activée.", "Notifications activées.") shows up, the fallback works. Reaching list rows that only appear after a sync shows the layout pass in `settle` works.